The rotating arc indicator around the match avatar spaces its two arcs wrongly on most screens. The radius and line width are scaled from dp to pixels, but the gap between the arcs is not, so the spacing shrinks relative to everything else on higher-density devices. Separately, setting up the indicator can crash when no animator has been built for the chosen style.

In initRotateAnimator I read initRadius, lineWidth and gap from dimension resources. The doc comment admits it: radius and line width go through DimenUtils.dpToPx, but gap is used as read. The arcs sit at initRadius + (i+1)*gap, so on a density above 1 the radius is scaled up and the gap is not, and the two arcs bunch together. The fix is to run gap through dpToPx the same way the other two values are, and to correct the comment. I keep the conversion pattern the method already uses rather than changing how DimenUtils.getDimen returns values, since other callers probably rely on that. I still need to check where gap reaches RotateArcAnimator, because it is not passed to the constructor in this method.

Second, at the end of the style setup, animator.setTarget(this) runs for every style. If a style leaves animator null, that is a NullPointerException, so I guard the call with a null check. A test should confirm the arc radii scale with density, and that a style with no animator no longer crashes.